The AdMob clients that rotate through several ad keys and retry cannot be driven through the general ad client interface. Callers that set an ad id list, load, show and ask whether an ad is ready through that interface get nothing useful from them. These clients should answer to the same calls as every other ad client, so callers can treat all networks alike.

AbsAdmobClient implements AdClient, but its real work lives in its own members: key binding, reset with an activity and a retry flag, retry, showAd, cancelRetry, the listener setters, loadSingleAd and isAdLoaded. I plan to make each older AdClient member forward to the matching one. setAdIdList goes to bindAdKeys, with a null unit id turned into an empty string. loadAdWithFlag goes to reset(activity, isManualClick). loadAd2 goes to retry, showAd2 to showAd, and the no-argument reset to cancelRetry. isReady mirrors isAdLoaded. setPlacement and setCloseCallback do nothing, because closing is reported through the lifecycle callback. isShowing returns false, since this client does not track display.

The interface's new defaults forward the other way, from the new members to the old ones. I probably need to check that AbsAdmobClient overrides bindAdKeys, setOnAdLoadedListener, setOnAdLifecycleCallback and loadSingleAd. If it does not, those pairs call each other without end. A test should pin down that each old member reaches its counterpart without recursing, and that isReady follows the loaded state.